The withdrawal tests do not cover two paths on the coin withdrawal screen. The first is picking a saved address from the address popup instead of typing one. Nothing checks that the withdrawal really goes to the picked address. The second is an amount that starts with its decimal point. Nothing checks that this shows no receivable amount and that no verification code is sent for it. Both paths need tests so that regressions are caught.

The existing tests in WithdrawTest drive TakeCoinActivity through helpers like user(), withdrawUsdt(), type(), click() and row(), and talk to StubServer. They type the receive address into et_receive_address. None of them covers the address popup, and none covers an amount that is only a decimal point. I want a test for each.

For the popup, I first save an address with a note through api(u, "/coin/insertTakeAddress", ...). Then I open the popup with tv_select_address, find its list through window(R.id.recyclerView), and click row 0. From there the test runs the usual steps: the amount, the code button with the send_successfully toast, the email code from StubServer.code, the trade password, submit, and the human check. Once the activity is finishing, I ask /coin/selectTakeList for its first entry and assert its address equals ADDRESS. Checking the server record, not the text field, proves the picked address is the one actually used. The list should have only this one withdrawal in it, since the user is new.

For ".", a naive parse of the amount would probably throw or produce a number. I type ".", then assert that tv_actual shows "--". Clicking btnCode should then give the num_not_null toast, read through ShadowToast. The address is filled in first so that any refusal has to come from the amount check, not the address one. If the activity can't handle these cases, it will need fixing, and these tests will show it.